The DI definition classes in app.di2, including the one that provides LoadNorreLiaListEffect, are written against opaque short names such as o_2, p_2, ns.a_2, ks.a_2, n_2.e and c0_2.b. Nobody can tell from them that these are Koin scope and parameter types or Kotlin runtime helpers. The definitions should read in terms of the real Koin and Kotlin APIs, so that they can be understood, maintained and checked against the library. What each one builds must not change.

This definition is a singleton lambda. It extends o_2 and implements the two-argument p_2 over ns.a_2, ks.a_2 and LoadNorreLiaListEffect. Its s method null-checks the receiver and the parameter holder through n_2.e, using the labels "$this$single" and "it". It then builds LoadNorreLiaListEffect from one NorreLiaRepository looked up through $receiver.c(c0_2.b(NorreLiaRepository.class), null, null). The shape matches Kotlin's Lambda, Function2, Intrinsics.checkNotNullParameter and Reflection.getOrCreateKotlinClass, and Koin's Scope.get and ParametersHolder. So I am renaming, not redesigning. I could wrap the short names behind local aliases, but that leaves the indirection in place. Pointing directly at kotlin.jvm.internal and org.koin.core types keeps each definition readable on its own.

Behaviour has to stay identical. The check labels, the two null qualifier and parameter arguments, and the cast to NorreLiaRepository all stay as they are. Only the declared types and the called methods change. The sibling definitions need the same treatment: RepositoryDefinition, ServiceDefinition, DetailViewModelDefinition with its DefinitionParameterException path, and ServiceFactory04 in app.di. Otherwise the module mixes both vocabularies. The class comments still mention n_2.e and probably need rewording later. A test should start a Koin module with a fake NorreLiaRepository and resolve LoadNorreLiaListEffect. It should confirm that the effect holds that repository and that a null scope is rejected with the "$this$single" label.